The dismiss listener field on DismissableController has an unclear name, listener2, which suggests a second listener. Only one listener is held. Every unlock path reads this field, so the name should say it is the dismiss listener. Behaviour must not change.

The base class keeps one DismissListener in a protected field named listener2. The constructor sets it, setListener replaces it, and notifyDismissed calls onDismissed on it. Each pattern or number listener reaches into its owner or controller and calls listener2.onProceed after a match. Examples are NumberPatternListener, PatternLockListener, PhotoNumberPatternListener, PatternVerifyCallback, ModifyViewPasswordListener and ColorPhotoPatternListener, along with LockNumberController itself. The name hides what the field holds, and it hints at a second listener that does not exist. I rename it to dismissListener.

I keep it a plain rename and do not add an accessor. The subclasses and helper listeners already reach the field directly, so the smallest change is to keep that access and change only the name. One detail needs care: the setListener parameter has the same name as the field. The assignment there must use this.dismissListener, or it only assigns the parameter to itself. I also update the comments and Javadoc that mention listener2, including NumberPatternListener's class comment. After that I probably need to search for any other user of the field. The tests should confirm that a matching entry still calls onProceed exactly once, that setListener really replaces the listener, and that notifyDismissed still reaches it.